Scene code that builds tile and item meshes is hard to read and maintain. The engine's scene-object type and its methods have single-letter names, so overloaded calls like `a(...)` hide whether they position, hide or tag a mesh. Readable, descriptive names are wanted across the scene package.

In PlainObject's PRE_GAME_OBJECT branch, the mesh comes back from MeshFactory typed as `ak`. The code calls `a(x, elevation, z)` to place it at the tile and then `a(tile)` to attach the tile to it. Both calls share one name, so only the argument types tell them apart. Elsewhere, `a(boolean)` means visibility and `a(int)` means transparency, so a reader cannot tell intent from the call site. The engine type now has descriptive members: `translate`, `setUserObject`, `setVisible` and so on. I'll switch PlainObject to `SceneObject` and use those names, and leave the behaviour alone.

PlainObject can't change by itself. MeshFactory.createMesh has to return the new type, and ToggleObject, LevelData, Teleporter and AnimatedMesh need the same treatment so they compile against it. Some calls still have unclear names, like `world.background.b(mesh)` and Teleporter's `t()` and `n()`. Those stay as they are for now, because guessing their meaning would risk changing what they do. No new test logic is needed. A compile plus one check should confirm it: after pre-game setup, a plain tile's mesh should sit at the tile's x, elevation and z and carry the tile as its user object.